The mall order tests drive the screens in ways no customer could. They fire clicks straight at views whether or not those views are shown or enabled. They build list rows from the adapter instead of using the rows the list has on screen. They skip past the header row the lists carry. So a test can pass while a button is hidden, or while the screen still shows a stale quantity. The cart, address and order tests should act only on what a user could actually see and tap, so a passing run means the screens really work.

Right now the order tests call performClick on whatever findViewById returns. That covers the invoice radio button, the confirm buttons, the dialog's positiveButton and negativeButton, the area picker's list children, and the cart row's tvCount and ibtnDelete. performClick runs the listener even when the view is hidden, disabled or never laid out, so these tests check the listeners and not what a customer can reach. The order-cancel test is worse. It asks the adapter for getView(0, null, rows), which inflates a fresh, detached row. It then checks that row's btnCancel for VISIBLE by hand and clicks it. The address-list test does the same kind of thing: it hands performItemClick a view it built itself from the adapter.

I want every interaction to go through one tap on a real view. That tap should fail if the view is not shown or not enabled, and only then click it. For list rows, the tests should take the child the ListView has actually laid out, and choose items with a real row tap instead of a made-up view. The other test classes are moving to the same shared helpers in standin, so this file should too. Otherwise the suite keeps two ways of clicking.

Using the laid-out rows brings up the header. PullToRefreshListView's refreshable view puts a header row in front of the items, so the cancel button for the only order sits in row 1, not row 0. I'll note that in a comment where it is used. The old wait, which checked for an adapter count of at least 1 plus a non-null btnCancel, also gets swapped for an item count that leaves out header and footer rows. MallCustomer is getting that helper for the other tests, and waiting for exactly one item says more clearly what the screen should hold. The separate visibility assertion is then no longer needed, because tapping a hidden button fails on its own.

The cart quantity test waits until the server sees a quantity of 2. But the customer judges by the screen, and the row's tvCount can lag behind the server. So the wait should also require that row's tvCount text to read "2". The delete step after it stays as it is: confirm the dialog, then wait for the server to drop the item and for the table to have one row.

Some edge cases. The area picker's province, city and district entries come from getChildAt on the real lists, so they are already laid-out views and only need the tap. orderWithoutAddressIsNotPlaced reads the toast right after tapping with no wait. That stays fine as long as tapping remains synchronous like performClick. The confirm helper still reads ShadowDialog.getLatestDialog, so it depends on the confirmation dialog actually showing.

The tests should then pin down three things. Each button or row they press is visible and enabled when pressed. Picking the office address from the list returns result code 1 with that address's id. The cancel button on the order's real row sets order_status to 0 on the server. The cart test must now also show that the updated quantity reaches the screen, not just the server. I'll also probably need to check the other screens this file drives, in case any of them puts a header row before its items.